The app keeps its "obdatec" database in a hard-coded folder on shared external storage (/sdcard/obdatec/db) and not in its own private storage. The database should live in the app's default database location, so it works without external storage and stays private to the app.

Right now BaseRepository builds its DaoConfig with setDbDir pointing at /sdcard/obdatec/db, so every repository opens the database on external storage. The test base mirrors this. It keeps a DB_DIR constant, deletes the file there when the server starts, and after each test opens the database in that folder, closes it and deletes the file. The fix is to drop setDbDir so xUtils falls back to the app's default database path. I don't want to swap in another hard-coded path or some private folder of my own, because that would only move the same problem somewhere else.

The test base then has to stop using DB_DIR. Its @After hook only opens the database and closes it with the same name and version, so the config matches the repositories. Both manual deletes go away, and nothing else in it changes. MainActivityTest should check that activity.getDatabasePath("obdatec") is a file after a visitor is stored, which shows that users end up in the app's own storage.